Several fields on the saved game settings have names that say nothing about what they hold. The field that stores the chosen language is called selectedTrainer. The flag that marks the player as being inside the career mode is called sparring. Other fields are misnamed too, such as the ones for sound, vibration, rank and money. Anyone reading the title screen, the career screen or the tests is misled. Please rename these settings fields after what they actually mean and update every place that reads or writes them. Game behaviour and saved data must stay exactly as they are.

In the title scene, gameSettings.selectedTrainer feeds the x offset for a blinking piece of text. The code that writes that field is GameScreen's locale handling, and there it stores a language index: German 0, English 1, Spanish 2, French 3, Italian 4. So it is the language. Likewise, sparring is set true once the career screen finishes loading and set false from the title scene's menu handling. When it is true, the title scene skips its own fighter preload and jumps to state 6. That makes it an in-career flag, not anything to do with sparring.

I'll rename these to language and inCareer. In the other files I'll do the same for the related fields: professional, rank, soundEnabled, vibrationEnabled, money, knockoutWins and knockoutLosses. This is a pure rename. I keep every condition, constant and state number untouched. For example, the title preload still requires both selectedFighter and selectedOpponent to be at least 0. Renaming the fields is clearer than adding accessor wrappers with better names over the old fields, which would leave two names for one value. The serialized order in the settings save/load code probably stays the same, and I need to check that so existing saves still load.

Every reference must move together: GameScreen, the career screen's stats drawing and rank clamp, its comment, and the tests (WayInTest, MoreGamesManagerTest). A compile pass catches anything missed. The existing tests should keep passing unchanged apart from the names: language 2 survives a restart, and the sound toggle persists.